The mail tests do not make the mail account the way a user does. A user taps the 邮件 tile on the public cloud screen, types a password, and the app builds the account and opens Email. Most tests instead call the account setter on the cloud disk screen directly, with a hand-picked address that the tile never produces. Only the inbox test goes through the tile, and it uses its own address. Every mail test should get its account through the 邮件 tile, with the tile's address, so the tests cover the path users actually take.

Today `Mailbox.accountFor` builds a `CloudDiskActivity`, calls `setMailAccount(email, password, host)` on it, tears the activity down, and returns the default account from `Preferences`. `Mailbox.ME` is a zhangsan address on the corp domain. The account, compose, clear-space and protect-lock tests all set up through this helper. `EmailInboxTest` is the exception. It drives the public cloud grid itself: it clicks the first item, fills `etPassWord` in the latest `AlertDialog`, presses the positive button and idles the main looper. It also keeps its own `DEMO` constant for the demo1 corp-portal address.

So there are two ways of making an account, with two different addresses, and the common one skips the tile, the password dialog and whatever address the tile derives. I could keep `accountFor` and only change its address. That would still call the setter behind the app's back and never test the dialog. Instead I will move the inbox test's tile steps into `Mailbox`, as a helper that takes the password and returns the `PublicCloudActivity`. Inbox callers can then follow the started Email with `Mailbox.next`. Tests that only need the account read `getDefaultAccount()` themselves. `ME` becomes the demo1 corp-portal address, and `DEMO` goes away. The imports change with this: `Account`, `Preferences`, `CloudDiskActivity` and `RuntimeEnvironment` go, and the dialog, grid, `R` and `PublicCloudActivity` imports come in.

Some things to watch. The old helper destroyed its host activity, but the new one leaves the cloud screen alive because the inbox test needs it to find the next activity. That is probably harmless for the others. The main looper has to be idled after the positive button, or the account may not exist yet. A password with "@" and a space must still be encoded into the URIs. Making the account a second time after another login must reuse the same account, not add one.

Several expectations follow the tile's account. The store and transport URIs now point at the corp-portal mail host, and their schemes read `imap+ssl+` and `smtp+tls+`. The sender check in the compose test should use `Mailbox.ME`. The tests should pin down that the kept account has the tile's address and `Directory.ME` as its name, that its uuid stays the same after a second login through the tile, and that mail sent from the tile's account arrives from that address.